When an attachment preview asks the file server for a file it no longer holds (the server answers 404), the preview should offer to download it again, and no file should be left under the attachments folder. A missing file must not turn into a broken saved copy.

The test class already drives the attachment preview through Router.openFilePreview and waits on the visible texts with Program.texts. What it does not cover is a preview whose download fails because the server lacks the id. I suspect a failed response could be saved as if it were the document, or the screen could be left with no way to retry. The fix in the download path still needs a look, and this test pins down the behaviour I want from it.

The test grants the storage permissions first, so a permission prompt cannot stand in for a failed download. It opens an id the fake file server does not hold, f9999. Then it waits until "重新下载" appears among the preview's texts and checks that nothing under filesDir/attachments ends with the requested name. An empty or absent folder passes, the absent one thanks to orEmpty. Waiting on the text rather than a fixed delay keeps the test stable.